The attention fragment listens for the relation-list refresh broadcast using its own hard-coded action string. That string is misspelled ("REFRUSH") and only agrees with the sender by copy. The fragment should listen on the same shared action the activity defines, so the two cannot drift apart and refreshes keep arriving.

PersonalCenterAttentionFragment registers a FriendRefreshReceiver with the LocalBroadcastManager. Its IntentFilter uses the literal "com.dratavik.hhmusic.action.ACTION_REFRUSH_RELATIONLIST_TASK". Whoever sends the broadcast has to type exactly that misspelled string, or the attention list silently stops refreshing. OtherPersonalCenterFansFragment carries the same literal. I am moving both to one public constant, OtherMyPersonalCenterActivity.ACTION_REFRESH_RELATIONLIST, which needs the activity import here. I am not adding a private constant in each fragment, because that keeps the duplication that causes the drift.

The constant's value may be a corrected spelling. If so, every sendBroadcast call that still uses the old literal has to switch to the constant too, or no receiver fires. I still need to search the project for the old string before finishing. A test should send the activity's action through LocalBroadcastManager and check that both the attention and fans fragments receive it and refresh.